The completed-orders list misbehaves. Pull-to-refresh after paging steps back only one page instead of reloading from the top, and the initial load sends whatever page value is current rather than the first page. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Refreshing should always show the first page again, and failures should leave the list usable.

Right now the load method puts the current `page` into the request with a comment saying so, and `onRefresh` does `page--` when not on page 1. After scrolling to page 3, a refresh fetches page 2. The response handler probably replaces the list contents, so the user ends up seeing page 2 data as if it were the top of the list. I'll set `page = 1` both in the load method and in `onRefresh`, so the response replaces the list with fresh first-page data. The existing page-1 branch that calls `resetRecycleViewState()` stays as it is.

`onFailed` is empty today, so the indicators never stop on error. I'll call `resetRecycleViewState()` there. Load-more probably increments `page` before the request, so on failure I'll undo that with `page--`, guarded by `page > 1` so it never drops below 1. A test should cover three things: a refresh from page 3 requests page 1, a failed load-more restores the previous page, and a failure on page 1 leaves it at 1 with the spinners stopped.